In DrugInteractionsDialog, the field that holds the "understood" button container is called used_container. That name is misleading because the view it holds is R.id.understood_container, and it uses snake_case unlike the camelCase fields around it. The field should be renamed to match what it holds and the class's naming style, with no change in behaviour.

Right now the dialog keeps the view found by R.id.understood_container in a field named used_container. It attaches a click listener that records the acknowledgement through api.addHasInteractionBeenUnderstood, posts the list position and closes the dialog. Someone reading the code would assume the field means "used", when it actually means "understood". The name also breaks the camelCase that api, deduplicatedMedication and listPos follow. I'll rename the field to understoodContainer. That puts the layout id's meaning into camelCase, which is the plainer choice over inventing a new name.

The field is private, so I only need to update the declaration, the findViewById assignment and the setOnClickListener call inside this class. Other classes cannot touch it, but I'll still search the project to be sure. The local interactions_container has the same snake_case issue. I'm leaving it alone to keep this change narrow. The click behaviour stays exactly as it is, so a test would only need to confirm that tapping the understood container still records the acknowledgement and closes the dialog.